Paged list replies reach their screens in three different ways. The receipt lists put the page number in arg1 and throw on a page that isn't a number. The shop recommendation and search lists always reply on the main thread, whatever thread the caller's handler uses. The article lists skip handlers that work through a callback. All paged lists should follow one rule: the first page arrives with arg1 = 1 so the screen can replace its list, later pages arrive normally, and every reply goes to the caller's handler on its own thread.

There are three private wrappers that do nearly the same thing. `pageOne` returns the caller's handler unchanged unless the page is "1". For page 1 it wraps the handler on its own looper, sets arg1 to 1 and calls `handler.handleMessage(msg)` directly. `paged`, used by `get_receipt_list` (what 160) and `project_receipt_list` (what 166), always wraps. It re-sends a new message whose arg1 is `Integer.parseInt(page)`. `firstPage`, used by the two recommendation calls (137, 143) and `getfuwusousuo` (142), also always wraps. It binds the wrapper to `Looper.getMainLooper()` and re-sends with arg1 set to 1 or 0.

Each wrapper breaks something different. Calling `handleMessage` directly skips a handler built around a `Handler.Callback`, because the base `handleMessage` does nothing with it. Going through `dispatchMessage` respects the callback and also any runnable on the message. `paged` throws a NumberFormatException for a null or non-numeric page. Its re-send through `obtainMessage(what, arg1, 0, obj)` keeps only what, arg1 and obj, so arg2 and any data bundle on the original message are dropped, and the re-send costs an extra trip through the queue. `firstPage` moves delivery onto the main looper even when the caller's handler lives on another thread, and it has the same re-send loss. Both of the always-wrapping helpers also fail on a null handler: `paged` at `getLooper()`, `firstPage` later inside its `handleMessage`.

I want a single helper, and I'm keeping `pageOne`'s shape. It stays on the caller's looper, passes null through untouched, and for pages other than "1" adds no wrapper at all. I'm changing its delivery to `handler.dispatchMessage(msg)` so callbacks are honoured and the original message arrives whole with arg1 overwritten. Reusing `paged` would force a page-number meaning on arg1 that only the receipt screens might read, and it would keep the parse crash. Reusing `firstPage` would keep the main-looper assumption. I'm moving the helper up next to the other shared plumbing, since it now serves sections throughout the file rather than just the article section.

The receipt lists change meaning. arg1 used to be the page number and now it is only 1 on the first page. For other pages it is whatever `post` leaves on the message, probably 0, though I still need to check that. The screens handling what 160 and 166 need a look: any code that reads arg1 as a page number, for example to compare against a total page count, has to track the page itself. Code that only checks `arg1 == 1` keeps working. The doc comments on those two methods should say "第 1 页 arg1 = 1" instead of page number. The 137/142/143 screens should see no change in arg1 for page 1. The one thing to verify there is that none of them relied on replies arriving on the main thread while their handler lives elsewhere.

Remaining edge cases: page strings like "01" or " 1" no longer count as the first page, because the check is an exact `"1".equals(page)`. That matches what `firstPage` already did, so it should be acceptable. A null page now simply goes through unwrapped instead of throwing.

A test should cover these points. A page-1 reply reaches a handler built only from a `Handler.Callback` with arg1 = 1. A page-2 reply reaches the same handler object unwrapped. A handler on a background looper receives its reply on that looper. A null handler or non-numeric page does not throw. For 160 and 166, page 1 gets arg1 = 1 rather than the page number.